The add-mesh Wi-Fi flow in AddMeshWifiViewModel can crash when the network list comes back empty. It can also report a timeout after a device has already responded. Resubmitting the password can leave an older countdown running. The flow should survive an empty list, stop the timeout once a device answers, and restart cleanly on each password submission.

Right now, when building the list, if no entry matches the current SSID (currentIndex <= 0), the code marks arr[0] as selected. If arr is empty, that indexes past the end and throws inside the emitter. The fix is to also require arr.isNotEmpty() before touching the first element; an empty list then goes out with nothing selected. Separately, when the device response arrives non-empty, the code stores deviceResponse and posts status, but the timer keeps running, so the 90 s timeout can still fire after success. I cancel the timer at that point.

In submitPassword, timer.start() is called on a timer that may still be running. I cancel it first so the countdown genuinely restarts from full. Exactly how start() behaves on a running timer still needs a look, but cancel-then-start is harmless either way. Tests should pin down three things: an empty list emits without throwing, no timeout follows a successful device response, and a second submitPassword gives a full fresh window.